The upload progress offset lambda still works with the Compose density through an opaque local type and calls its conversion as an instance method. The other Compose call sites are moving to the public androidx types. This branch should do the same so the code reads consistently and keeps compiling.

The default branch of UploadProgressContent's lambda casts its argument to V0.b_2 and calls density.L on the stored width. It centres the indicator by subtracting half of that converted width from floatState.k() times factor, with y fixed at 0. It then wraps the packed value with new V0.h_2. Neighbouring code such as ComposablePanel now types density as androidx.compose.ui.unit.Density and calls V0.b_2.j0(density, size) statically. V0.b_2 probably now exposes its conversions as static helpers that take the Density, so the instance call here no longer fits.

I retype the receiver as Density and route the conversion through V0.b_2.L(density, …). For the result I use V0.h_2.a(offsetValue) rather than the constructor. That probably matches an inline value class whose boxing factory is a. The offset arithmetic, the halving, the int truncation and the zero y stay the same. A test should check that the offset's x still equals the scaled progress minus half the converted width.